In the clear-order tabs, switching the time filter leaves "select all" ticked even though the list reloads with different orders. Also, after the tab's view is rebuilt, a refresh event can be handled more than once. The filter should untick select-all, and each refresh should be handled once per view.

Right now ClearPayFragment subscribes to the "refresh_list" bus event with observe(this). That ties the observer to the fragment itself, not to its view. Each time the view is recreated, the subscription code runs again and adds one more observer while the old one stays alive. One event then resets and reloads several times. The refreshLayout null check only guards events that arrive after onDestroyView. It does not stop the duplicates. Switching to getViewLifecycleOwner() removes the observer together with the view, so a rebuilt view leaves a single active observer. ClearCheckFragment needs the same fix. The parent ClearOrderListFragment also moves its tabs to getChildFragmentManager(), so they are rebuilt along with its view.

The second problem is that clearing the day filter or picking a date calls loadData() while all_check keeps its old state. The checkbox can claim every order is selected when the new list has nothing selected. Unticking all_check right before each of these reloads fixes that. A test should cover two things: that one refresh event after a view rebuild triggers exactly one reload, and that changing the time filter leaves all_check unchecked.